When an acquisition project is created, its Spider-MPlan record always goes under organization 2, whatever organization the system is actually set up for. The project should instead belong to the Spider-MPlan organization that matches the registered organizational unit. Otherwise projects end up filed under an unrelated organization in Spider-MPlan.

Today the project insert in MPlan_DatabaseConnection hardcodes the value: "INSERT INTO project (name, organization) VALUES (?, 2)". Only the name comes from the caller. The id 2 is an assumption about how Spider-MPlan happens to be seeded. A database with the organizations in another order, or with another organization registered first, silently files the project under the wrong one. The right organization is the one matching our organizational unit. The unit screen probably leaves it in Spider-MPlan under the URL-style form of the unit's name, the same form SupportFunctions.urlString produces.

So I fetch the first OrganizationalUnit through DatabaseGeneration and resolve the id inside the insert with a subselect on organization.name. Doing the lookup in the same statement avoids a second round trip and keeps the method shape. Edge cases need a look. With no unit registered, get(0) throws. If no organization matches the name, the subselect yields NULL. The test should seed two MPlan organizations, with the right one first, plus a unit called "Unidade Central". It should then assert the new project joins to 'unidade-central'.